Several poster and list classes use vague names, such as a local called `temp` for the goods end time and a QR error method called `showErrorQr`. This makes the code harder to read. Rename them to clear, descriptive names everywhere they are used, with no change in behaviour.

In PosterOneFragment, the date block multiplies `goods_end_time` by 1000L to turn seconds into milliseconds. It stores the result in a local named `temp` and then passes it to DateFormatUtil.getMonth and getDay to build the "日前有效" label. I'll rename that local to `endTime`, since the value is the goods end time in milliseconds. The 1000L literal and the date arithmetic stay exactly as they are, so the overflow protection remains. PosterThreeFragment has the same block and gets the same rename.

The method `showErrorQr` becomes `showErrorQrCode`. The new name matches the existing `showQrCode`. Because the method is public, I also have to update the callers. GoodsDetailActivity calls it on both poster types when the link is empty, and other callers probably still need a check. A few similarly terse locals elsewhere, `s` and `ids`, get descriptive names too. No test should change its outcome. I only need to confirm that everything compiles and the existing tests still pass.